The data-binding classes across the project name their two static lookup tables inconsistently. One class calls the view-ID table viewIdIndexes, another viewIdMap, and the included-layouts table goes by includedLayouts. In this binding class the fields are includedLayouts and viewIdIndexes. Because the names drift from class to class, the binding classes are harder to compare, search and maintain side by side. All binding classes should use one shared, conventional naming for these two static fields. Behaviour must stay exactly the same: the same ID-to-slot mapping, the same slot count, and the same constructor wiring.

Today this class keeps two private static final fields. One is an IncludedLayouts reference that is null. The other is a SparseIntArray, filled in a static block, that maps eleven view IDs to slots 13 through 23, from R.id.title up to R.id.txtAction. The comment there says slots 0 to 12 are found by binding tags instead. The public constructor passes both fields, along with a slot count of 24, to ViewDataBinding.mapBindings.

The problem is only about naming, not logic. Sibling binding classes use viewIdIndexes, viewIdMap and includedLayouts interchangeably. I want every class to use the names sIncludes and sViewsWithIds, since those are probably what readers of data-binding code expect and what a project-wide search can rely on. I could pick one of the names already in use instead, but I'd rather align on the conventional pair everywhere than bless one local variant.

For this file the rename covers the two declarations, all eleven put calls in the static block, and the two arguments in the mapBindings call. The ID constants, slot numbers, the count of 24, and the explanatory comments stay exactly as they are. The fields are private, so nothing outside the class can refer to them. The other binding classes get the same rename in the same change. That includes ones where the table is null, like the frame-container binding, and ones that assign the fields inside a static block rather than at declaration. I still need to check the binding classes I haven't opened yet, so that no stale name remains anywhere.

There is no new behaviour to test. The useful check is that the project compiles and that inflating this screen still resolves every view to the same field, without a ClassCastException or a missing view. The point is that the ID-to-slot mapping is unchanged.